The episode list now lives on the new series screen, but the download button listener still expects the old anime fragment's episode view holder and reads that fragment's members. Clicking download on the new screen cannot work, because the holder it receives is not the kind the listener expects. The listener should work with the series screen instead, while keeping the same behaviour: the login gate, the global download switch, the per-episode download entry title, and the Free, PremuimOnly and WithAdsUnlock policy branches. Sibling episode listeners are moving to the series screen too.

Today, in mode 0, `DownloadOrWatchClickListener` casts its holder to `AnimeFragment.EpisodeViewHolder` and takes the fragment from `vh.animeFragment`. It reads `settingsManager` for the login requirement, the download switch and the policy string. It reads `billingManager` for user data and `adRepository` through `a_2.c` for ad state. It writes `downloadEntity`, builds the title from `animeTitle`, and hands off to `AnimeFragment.launchDownload` or `vh.openStream`. The holder passed in now comes from the series screen, so that cast fails. Every member lookup also points at a type the screen no longer uses.

The fix is to move the listener onto `SeriesScreenHost.SeriesScreenRef` and reach the host through `vh.outer`. That matches what `StreamPlayClickListener`, `DownloadProgressObserver`, `WatchedToggleClickListener`, `DialogActionClickListener` and `ServerOptionClickListener` are doing in the same pass. I could keep a thin adapter that makes the new host look like the old fragment. That would leave two names for every member and keep the dead type alive, so I prefer to point the code straight at the host's own members: `settings`, `configStore`, `accessType`, `downloadItem`, `seriesName`, `seasonNumber` and `context`. The hand-offs become `SeriesScreenHost.showStreams(self, media)` and `vh.showSubscribeDialog(media, position, false)`.

Two mappings need more care than a rename. First, the global switch was read with `getDownloadMode()` and is now read with `getEnableDownload()`. The check stays `== 0`, so a zero still shows `download_disabled` and returns before the per-episode flag. I still need to check that the new accessor really carries the same meaning. Second, the premium comparisons used `premiumLevel` and now read the host field `seriesId`. That name is unclear for a premium level, and the `StreamPlayClickListener` counterpart uses the same field. I need to check in the host that it holds the value these `== 1` and `== 0` tests expect, because a wrong field would quietly send users down the wrong branch.

The edge cases stay as they are. A required login with a null user id shows `you_must_be_logged_in_to_download_the_stream` and stops. The title is still the series name plus `" : S0"`, the season number, `"E"`, the episode number and the episode name, so season 12 still renders as "S012". The policy strings are still compared exactly, including "PremuimOnly". A null or unknown policy still falls through after `downloadItem` is assigned. In PremuimOnly and WithAdsUnlock, both direct branches still need ad state 1. For PremuimOnly, anything else leads to `showPremiumRequired`. For WithAdsUnlock, anything else opens the subscribe dialog with `false`, where the stream path passes `true`. The comments that still mention `downloadEntity` and `openStream` need a look so they match the new names.

Beyond this file, whatever builds these listeners has to pass a `SeriesScreenRef`. The host has to expose `outer`, `showStreams` and `showSubscribeDialog` with visibility these listeners can reach. The remaining files in the package that still cast to the old holder need the same treatment, or the build breaks. It is also worth checking that `EpisodeCardBinding` now exposes `miniPlayIcon`, which the watched toggle relies on.

A test should pin each exit of mode 0 against a stubbed host. Login required with a null id gives the login toast and nothing else. A download switch of 0 gives the disabled message. Free calls `showStreams`. PremuimOnly with ad state 1 and a level of 0 or 1 calls `showStreams`, and otherwise shows the premium prompt. WithAdsUnlock falls back to `showSubscribeDialog` with `false`. The test should also assert the exact `downloadItem` title string, for example that season 1 episode 3 gives "Name : S01E3 : Title".